The view binding for MainActivity calls a helper named `Utils.a`, whose purpose is unclear from the name and which does not match the rest of the app's binding classes. It should use the same readable Butter Knife lookup as the other screens, keeping the same views, ids and error labels.

Right now the MainActivity_ViewBinding constructor fills `floatingGallery`, `bannerView` and `txtAlbum` through `Utils.a`. Each call passes the source view, an id (`btn_gallery`, `img_banner`, `txt_album`), a "field '...'" label and the expected class. The name says nothing about what the call does. CropFragment and BeautyBlurFragment are moving off their own unclear helpers (`a_2.a` and `Utils.a`) to `Utils.findRequiredViewAsType`, and the new SmoothFragment binding already uses that method. So the clean fix is to call `findRequiredViewAsType` here too. Adding a local wrapper would only keep the inconsistency.

That method throws when a view is missing or has the wrong type, so these three ids must exist in the activity layout with the types given. I still need to check what the old helper did on failure. I also need to confirm that the import in this file points at `butterknife.internal.Utils` and not some other `Utils`. The `unbind` method is untouched. A test should inflate MainActivity and assert that all three fields are non-null and have the expected types.